The web bridge hands the shop account name and password that the shop saved back to any page that asks, whatever site is loaded in the web view at the time. A page from another host, reached by a link or redirect, can read them just as the shop can. The saved account should go back only to pages on the shop's own host; every other page, and a view that has not started loading anything, should get the empty "0,0" answer.

Today `getPass` on `WebH5Bridge`, which the test reaches as the "Android" JavaScript interface, reads "h5_shop_account" and "h5_shop_pass" from the user store (each defaulting to "0") and returns them without looking at who is asking. To limit it, the bridge has to know which page is current. I can't rely on asking the `WebView` for its URL inside `getPass`, since JavaScript interface calls probably arrive off the UI thread. So I'll note the URL in `onPageStarted` of the `WebViewClient` the bridge already installs, next to its `onPageFinished`, and keep it in a volatile field so the bridge thread sees the latest value. That needs a `Bitmap` import for the override's signature.

In `getPass` I compare `Uri.parse(page).getHost()` with the host of `Config.getShopUrl()` using `TextUtils.equals`. Comparing hosts rather than full URLs lets every page of the shop keep working while other sites are turned away. When no page has started yet, or the host differs, I return "0,0", which is probably what the bridge already returns when nothing is saved, so callers see a familiar shape. `savePass` does not need to change. Each navigation or redirect fires `onPageStarted` again, so the stored URL follows the current main page. The test should open `GuguWebActivity` on the shop URL, start the shop page through the shadow client, save "shopper"/"pass123" and read back "shopper,pass123", then start a page on another host and expect "0,0". The test needs `Config` imported.